The solbedor ratio in the recommend-app screen is wrong. Its denominator only totals entries typed "solbedor" and ignores every other entry. The ratio should be the solbedor entry's count divided by the total count across all entries, so it shows solbedor's real share.

Right now the loop over items adds to allSum only inside the "solbedor" type check. So the denominator is just the sum of solbedor counts. solbedorSum and solbedorKey keep the last solbedor entry's values. With a single solbedor entry the ratio is always 1, or NaN if that count is zero, which says nothing about its share. The fix is to move the allSum accumulation out of the type check so every entry's count is added. solbedorSum and solbedorKey keep their last-match behaviour, and I'm not changing that here. The comments need rewording to match. Example: a solbedor count of 1 next to another entry's 3 gives 0.25.

Edge cases change too. If no entry is solbedor, solbedorSum stays 0 and the ratio becomes 0, not NaN, as long as the other counts are nonzero. NaN now appears only when all counts total zero. Callers that treat NaN as "no solbedor" probably need a look. A test should pin down the 1-and-3 case giving 0.25, the no-solbedor case giving 0, and the all-zero case giving NaN.